In the recommended workout list on the dashboard, a row can come up blank or collapsed after scrolling or after the list updates. When a recycled view was earlier hidden as an unexpected holder type, it keeps its zero-size layout and gone visibility even after it is reused to show a real workout banner. Rows that are reused for real workouts should always appear at their normal size and be visible.

In onBindViewHolder, when the position lies past multiBannerList.size() and the holder is an unexpected type, the adapter sets the itemView to View.GONE and replaces its layout params with a new RecyclerView.LayoutParams(0, 0). Nothing ever undoes that. When RecyclerView later recycles that same view for a real banner position, the RecommendedWorkoutViewHolder branch only calls workVH.bind, so the row stays hidden and zero-sized. Just setting VISIBLE again would not be enough, because the size would still be 0 by 0. Making up fresh params would also be wrong, since the row's original width, height and margins come from its inflated layout and I can't safely hardcode them.

So I keep the original params before collapsing a row, held in a WeakHashMap keyed by itemView so that detached views can still be garbage-collected. I store them only if the view isn't already in the map, so hiding the same view twice doesn't overwrite the real params with the 0 by 0 ones. On a real bind I remove the saved params, put them back if any were found, and always set the view VISIBLE. A test should bind a hidden position, then rebind that holder at a valid banner position, and check that the view is visible with its original layout params. Hiding it twice in a row should still bring back the original params.